Saving an image from the image viewer is unreliable. The "图片已保存到本地" toast appears, and the gallery insert and media broadcasts run, before the file copy to the xczf folder has even started. A failed download can leave input or output streams open. The media-mounted broadcast is built from a malformed path and is sent on every Android version, though newer versions probably refuse it. The save should report success only after the file is fully written, release its streams on every path, and notify the media system in a way each Android version accepts.

Right now the download thread opens the URL, decodes a bitmap, and calls handler.sendEmptyMessage(111) straight away. It closes that stream only afterwards, and only if nothing threw. Then it opens the URL a second time and copies the raw bytes into a timestamped .png under xczf. The handler's comment says 111 means "after decoding the bitmap", and that matches the code. So the main thread shows the saved toast, calls insertImage and broadcasts scans while the file may still be empty or half written, or may never be written if the second download fails. All three close() calls are plain statements after the work, so any IOException on any of the streams leaves streams open.

I want each stream inside try-with-resources: one block around the first openStream and the decode, and one block holding both the second input stream and the FileOutputStream. That closes everything even when an exception goes to the existing MalformedURLException and other catch blocks. I considered adding finally blocks with null checks, but that is noisier and easy to get wrong when there are two resources. I also move the 111 message to after the copy block, so it fires only once the file has been written out. The handler comment needs updating to say this. If either download throws, control skips to the catch and no message is sent, which is the honest result.

The MEDIA_MOUNTED broadcast concatenates the storage root with "xczf/" without a separator and passes the result through Uri.parse. That gives a bare path with no file scheme, pointing at the wrong folder. I'll build it with Uri.fromFile(files), the same directory object the scan broadcast already uses. Platform rules probably block apps from sending MEDIA_MOUNTED from KitKat onward. The following comment already says KitKat and later get a scan request for the folder, so I limit MEDIA_MOUNTED to SDK_INT below KITKAT. That needs android.os.Build imported if the file does not already import it.

A test should check three things. The 111 message is not sent before the output file exists with the full byte count. A thrown IOException during either read leaves no open stream and sends no message. The MEDIA_MOUNTED intent is sent only below KitKat, with a file:// URI for the xczf directory. The byte-per-byte copy loop stays as it is; its speed is a separate concern.